The notification center presenter still uses the generic `applySchedulers` extension to move its database query off the main thread. The other presenters are moving to the more specific `singleIoMain` helper, and this one should match them. The query should still run off the UI thread, and the notifications should still be delivered on the main thread.

Right now `NotificationCenterPresenter` runs `select(builder.build())`, maps the cursor through `MapCursorToEntitiesFunction(repository.mapper)`, and then calls `applySchedulers()` before `subscribeWithAction` hands the list to `view.showNotifications`. The same pattern in `DiaryPresenter` and `HeartRateMeasurementPresenter` is being switched to `singleIoMain()`. From its name, that helper probably subscribes a Single on IO and observes on main. I should check that it really does that, and that it accepts whatever type `select(...).map(...)` returns here. If it does, I swap both the import and the call, and nothing else in this presenter changes.

The cursor mapping sits upstream of the scheduler call, so it should keep running on the background scheduler. I also need to check whether anything else in this file still uses `applySchedulers`, in case the import is still needed. A test should confirm that `showNotifications` is called with the mapped entities once the schedulers are replaced with trampolines.